The static refresh callback on the integral/exchange record screen stays set after that screen is destroyed. Other code can then reload a screen that no longer exists, and the dead activity is held in memory. Once the owning screen is gone, the callback should stop pointing at it.

Right now onCreate assigns a new anonymous RefreshListener to the static refreshListener. That listener resets exchangeRecoverdPost.page to 1 and reloads. Because the anonymous class captures the activity, the static field keeps the instance reachable after onDestroy. Callers elsewhere can also trigger a refresh on a finished activity. onDestroy only unregisters from EventBus and never touches the field.

I'll keep the instance's listener in a private field. In onDestroy I clear the static only if it still holds that same listener. An unconditional null would be wrong: if a second instance was created later and overwrote the static, the first instance's destroy would wipe the newer, live listener. The sibling ScoreDiscussListActivity gets the same treatment, plus an onResume reassignment. I'm not adding that here, since the field comment promises only "most recently initialised".

Callers of the static need a look to confirm they null-check it. Tests should pin two things. Destroying the sole instance leaves the static null. Destroying an older instance leaves a newer instance's listener in place.